The app's navigation graph only knows the home destination. Search, the Xtream VOD and series libraries, the generic library kinds, Emby libraries and collections, and trailers have screens, but nothing routes to them, so any attempt to open them fails. These destinations need to be reachable. Screens that jump to a live channel also need one agreed way to build that live route, so the player opens on the right channel inside its own category.

At the moment AppNav's NavHost declares only "home". Every other screen that home, search or detail pages try to navigate to has no matching destination. I'll register search, "xcvod/{accountKey}", "xcserieslist/{accountKey}", "library/{kind}", "embylib/{parentId}", "embycollection/{id}" and "trailer/{videoId}". The route classes are written in two shapes. Some are invoked inside a lambda, the way HomeRoute is. Others are passed directly as the content argument. I'll follow whichever shape each class is written for rather than force one convention. LibraryVodRoute and LibrarySeriesRoute are being moved to the kind and refId parameters of LibraryScreen, with accountKey read from the back-stack arguments. If that argument is absent the value is simply null.

For live playback, callers such as search hits carry an XtLiveStream and an account key. Each of them building "live/…?stream=…&cat=…" by hand risks getting the encoding wrong. Account keys and category ids can contain characters that break a path or query. So I'll add a top-level liveRoute helper next to the graph. It URI-encodes the key and the category id and passes streamId through raw, since it is probably numeric. This needs the android.net.Uri and XtLiveStream imports. The live destination's declared pattern has to match this form, so it still needs a look.

Tests should pin down that liveRoute encodes slashes, spaces or "?" in the account key and category id. It should keep the live/{key}?stream=&cat= shape. Each newly registered pattern should also resolve to its screen with the expected argument.